The settings preview code, and several other Compose screens, do not build against the Compose runtime and UI libraries the project now uses. They refer to companion objects through a `Companion_2` name on `Modifier`, `Alignment`, `Composer` and `ComposeUiNode`, and they call `ComposablesKt.getCurrentCompositeKeyHashCode`. The libraries do not offer these under those names. The template preview, the theme list preview, the shelf preview and the other screens should compile and render exactly as they do now, using the names the libraries actually publish. Until then the module fails to build and nothing can ship.

Today the preview composables reach Compose's shared singletons through a field named `Companion_2`. This covers `Modifier.Companion_2` as the starting point for `fillMaxWidth` and `fillMaxSize` chains, and `Alignment.Companion_2` for `getCenter`, `getStart` and `getCenterStart`. It also covers `Composer.Companion_2.getEmpty()` in the remember checks and `ComposeUiNode.Companion_2` for the node constructor. The layout node setup also folds `ComposablesKt.getCurrentCompositeKeyHashCode` into an int with `Long.hashCode`. Why the extra `_2` suffix exists is unclear. What matters is that these members do not resolve against the Compose libraries on the classpath, so compilation breaks.

The declared types show what the right target is. The variables are already typed as `ComposeUiNode.Companion` and `Composer.Companion`, so the plain `Companion` member is the object these calls expect. I will point every reference at `Companion` and switch the hash call to `getCurrentCompositeKeyHash`. The result still feeds the same `Long.hashCode` fold, so the int stored on the node keeps its shape. The rest of each function stays the same: the trace calls, the weight checks, the `invalidApplier` guard, the `angle` change test and the remembered focus block.

I considered adding shims that expose `Companion_2` or a `getCurrentCompositeKeyHashCode` wrapper, so that call sites would not need to change. I am rejecting that. It would keep an invented name alive beside the real library API, and every new screen would have to know about the shim. Using the published names directly is smaller and easier to understand. The changes are mechanical and do not alter behaviour.

Some places need care. `rowBackground` and `spacer` are plain assignments of `Modifier.Companion` that later get chained, and they still start from the empty modifier, so the weighted title and filler rows keep splitting the column height as before. The remember checks compare the remembered value against `Composer.Companion.getEmpty()`. That is the sentinel `rememberedValue` returns for an empty slot, so the title content and the focus block still get created on the first composition and reused after that, with the title content rebuilt only when `angle` changes. I also want to confirm that `getCurrentCompositeKeyHash` in this library version returns a long. If it returns an int, the `Long.hashCode` wrapper would behave differently and the call would need adjusting.

The same two renames apply beyond this preview file. The lesson and board columns in `SeldeToScreenKt`, the entries in `UtilitiesMenu` and the sheet column in `SheetColumnLambda` use the identical patterns, and other files probably do too. I will search the whole module for `Companion_2` and `getCurrentCompositeKeyHashCode` and fix every hit in one pass. A partial rename would leave the build broken somewhere else.

For verification, a clean compile of the module is the first gate. Beyond that, a Compose UI test or screenshot test of the preview grid, the theme list and the shelf preview should pin down that nothing changed. It should check that the list shows `rowCount` rows, with the first title drawn selected, and that empty filler rows are present. It should also check that recomposing with the same `angle` does not rebuild the remembered content. Saved state should still restore correctly, because it depends on the composite key hash stored on each node.